Several generated JSP servlet classes look up the page attributes "ontopiaNavigatorApplication" and "ontopiaContext" into local variables inside the tolog context tag's body loop. They do this once before the loop and again after every doAfterBody, yet nothing ever reads those locals. This is dead work on every body pass, and the comments beside it wrongly suggest the values matter. The pages should render exactly as before, without these lookups, the misleading comments, or imports that only they used.

In this page the tolog context body sets up _jspx_resolver and _jspx_context from findAttribute before the do/while loop and re-fetches them after each doAfterBody. The comments say the context tag may replace these attributes between passes. Whether or not that is true, the loop body never reads the two locals. The form and query rendering goes through its own tag handlers and the page context. So the lookups and the comments describing them are noise. The same pattern shows up in userGroups_jsp, privilege_jsp, privileges_jsp and the other generated pages, sometimes under names like naif/tag, application/context or naif1/tag1. The cleanup should cover all of them, not just this file.

One option is to keep the locals and actually use them. Nothing needs them, though, so I'll delete the declarations, the re-fetches and their comments. I'll leave doStartTag, doAfterBody and the EVAL_BODY_AGAIN break condition untouched. findAttribute only reads attributes and doesn't change them, so dropping the calls shouldn't change behavior. Where an import of NavigatorApplicationIF or ContextTag existed only for these locals, it has to go too. In one file ContextTag is still imported, which I should keep if something else there uses it, and that needs a look. Each file must still compile. A test should render these pages with a multi-pass context body and check that the output stays the same.